MainPresenter has built up some small readability problems that make it harder to maintain. The TTS response is held in a variable with a meaningless name. The nav setting storage key is written inline as a raw string in two places. The audio upload helper carries a stray "2" suffix. The @GuardedBy annotation names a lock field that does not exist. Result codes appear as bare numbers. Some event handler parameters use an "m" prefix. I want these cleaned up so the class reads clearly and uses the project's shared keys and codes, with no change in behaviour.

This is a tidy-up of MainPresenter with no intended change in behaviour, so my main concern is keeping every path equivalent. In the TTS callback, response.body() is stored as response1 and then looped over to decide whether Baidu TTS is on. I'll rename it ttsBeans, since it holds the TTS config entries matched by branderNo, cityCode, ttsType and platform. The null check and the loop body stay the same.

The nav-disable branch reads and writes "nav_setting_config" as a string literal twice. If the two copies drift apart, the fallback to NavType.INSIDE would be written under a key nobody reads. I'll import Constant and use Constant.StorageKeys.NAV_SETTING_CONFIG in both places. I still need to confirm that the constant exists in basecommon and holds exactly "nav_setting_config". If it holds anything else, stored user settings would silently be lost. The same check applies to ResultCodeGroup.ResultCodes: the error observer matches on 102006, 102007 and 102008 to skip the toast, and CODE_102006/7/8 must equal those literals. Because they sit in a `when` on it?.code, they also need to be compile-time values of a type that matches the code's type.

In the audio path, the local ossBucketName is declared as a var, assigned once and used once. I'll drop it and call EnvConfigManager.getOssBucketName().isEmpty() directly. The call happens once either way, so the order of side effects is unchanged. uploadAllAudio2 becomes uploadAllAudio. The name is the same as AudioRecorderManager's method, but that call is qualified through getInstance(), so there is no ambiguity. The helper is private, so the only callers are the two inside the !audioUploaded branch.

@GuardedBy("mLock") names a field that doesn't exist. notifyUpdateCheck synchronizes on `lock`, so the annotation should say "lock". That makes lint and static checks meaningful again.

In the error observer I'll drop the redundant `it ->` lambda parameter. I'll rename mMainAction to mainAction and mFrontBackstage to eventType in the EventBus handlers. EventBus dispatches by parameter type, so renaming the parameters doesn't affect subscription. In orderCancelled I'll remove the doubled parentheses around isOrderStatusActive(). The early return for active statuses stays.

I'm not adding new tests, because nothing is meant to change. The existing behaviour is still what a test should pin down. The nav fallback should persist NavType.INSIDE under the same SP key that the settings screen reads. Error codes 102006, 102007 and 102008 should still reset to unknown without a toast. Audio upload should wait for the STS callback when the bucket name is empty and upload immediately otherwise. A compile plus a quick run through those flows should be enough.